The scheduling code for the AI digest is harder to read than it needs to be. The variable holding the WorkManager existing-work policy is named as if it were a key, which misleads anyone reading the morning/evening and interval branches. The two scheduling helpers also split simple one-step calls into throwaway locals. I want these cleaned up so the code says what it means, while behaviour stays exactly as it is: same unique work names, same policies, same input data and constraints. This is part of a broader readability pass over the digest code.

Right now the top-level scheduling function in AiScheduler picks ExistingPeriodicWorkPolicy.UPDATE when `force` is true and KEEP otherwise, then stores the result in a variable called `keyAi`. That value is passed to scheduleSlot for "PAGI" and "MALAM" when the interval is 0, and to scheduleInterval otherwise. Nothing about it is a key. The name suggests a work name or preference key, and the comment right above it talks about KEEP and UPDATE, so the mismatch is confusing. I'll rename it to `policy`. That also matches the parameter name the helpers already take, so the value reads the same at the call site and inside the helper.

In scheduleInterval and scheduleSlot, the input data is built by first binding a `pair` local and then calling workDataOf(pair). The WorkManager instance is also bound to `wm` just to call enqueueUniquePeriodicWork once. I'll inline both. workDataOf("slot" to "INTERVAL") and workDataOf("slot" to slot) produce the same Data. Calling workManager(context) directly at the enqueue keeps the same unique names "ai_digest_INTERVAL" and "ai_digest_$slot", the same policy and the same request. I'm deliberately keeping the builder steps separate: the hour clamping to at least 1, the initial delay, and the constraints. Those carry meaning and comments, and folding them into a chain would make the diff noisier for no gain. The `wm` local in the top-level function stays, because it is used three times for cancelUniqueWork.

There is no edge case here beyond making sure nothing changes order. Enqueue still happens before the other mode's work is cancelled, which the existing comment depends on so that switching modes leaves exactly one set of digest workers. The same readability pass touches PemicuBangun, with the same kind of inlining and a clearer prefs name, and AiDigestWorker's fallback list. Those are independent.

A test, if any, should pin down that with `force` false a repeated call keeps the existing periodic work, and with `force` true it replaces it. It should also check that interval mode enqueues "ai_digest_INTERVAL" with slot "INTERVAL" and cancels the PAGI/MALAM work, and the reverse when the interval is 0.